The sign-in screen's Kotlin code reads and writes session values on the session manager with property syntax: the group text, the user stage and the pre-sign-in biometric flag. The session manager only offers get/set functions for these, so the code does not build. Sign-in must build again and keep storing and reading these values exactly as before.

Right now the session manager exposes getBioPreSigin(), getUserStage(), setGroupText() and getGroupText() as plain Kotlin functions. Kotlin only offers get/set-as-property syntax for Java classes, so sign-in code like sessionManager?.groupText = … or it.bioPreSigin cannot resolve against these. I turn bioPreSigin and userStage into read-only properties and groupText into a var. groupText's setter keeps the existing rule that a null argument is ignored and nothing is written. Each getter keeps its default. The boolean returns false when never set, and the strings return "". All of them return null only when the preference file could not be opened, and the comments saying this stay.

userStage stays a val, not a var. Sign-in writes the stage through setUserStage(), which probably already exists as a function, and a var would probably clash with it on the JVM. The same goes for zone and biometric, so sign-in calls their setter functions directly rather than converting more members. I still need to search the project for callers of the old getBioPreSigin(), getUserStage() and getGroupText() names. A test should check three things. Writing groupText and reading it back returns the value. Writing null leaves the stored text unchanged. An unset userStage reads as "".